The timer action, registered as "timer", refers to its trigger and to the shared trigger base type by names that are unclear and say nothing about what they are. The trigger classes are getting descriptive names, and this action must build and behave exactly as before.

Today TimerAction.createView is declared to return OooO0O0_2 and builds a new OooO_2 from the given Context. Its doc comment also names OooO_2. Nothing in those names tells a reader that one is the common trigger base and the other is the timer trigger. The trigger package is being renamed as a whole: OooO0O0_2 becomes BaseTrigger and OooO_2 becomes TimerTrigger. Once that happens, this file no longer compiles unless its imports, return type and constructor call follow. I could keep the old names through some alias layer, but Java has no type aliases, so that would mean keeping the unclear classes around. A straight rename is cleaner.

The override has to keep matching BaseAction.createView, which moves to BaseTrigger in the same step. So the two signatures must change together. TapAction and SlideAction get the same treatment. The constructor argument stays the Context that is passed in, and the doc comment should name the new trigger type. Behaviour must not change. A test should check that createView returns a non-null TimerTrigger for a given Context, and that the action is still registered under "timer". Anything that probably still imports the old trigger names elsewhere needs a look.